The chat room's screen has no way to leave it through its action bar, so users must rely on the hardware back key. Its theme's action bar should offer a BACK menu item that closes the room's screen. The existing chat test should verify this behaviour.

The chat test already drives the room's screen through its lifecycle with pause, stop, restart and resume, checks that a live message from "Operator" lands as the third bubble, and then destroys it. Nothing in the test exercises the action bar, though. I want the room's activity to show an action bar from its theme and carry a BACK item that finishes the activity. The app code and the manifest theme probably need to change to provide this; that still needs a look, since only this test file changes alongside.

In the test, I check the item after the resume cycle, while the activity is still live and its options menu exists. First I assert that chat.getActionBar() is not null. Then I look up the item by Menu.FIRST through the Robolectric shadow's options menu and compare its title to "BACK" as a string. Finally I click it and assert isFinishing(). The click check matters because a title match alone would not prove the item closes the screen. I keep the final pause, stop and destroy so teardown stays as it is.